The shop screen's view binding claims to implement Unbinder but has no unbind method, so it probably doesn't compile and the shop activity can never release its back button or its click listener. The shop screen should be unbindable like the game, level and history screens.

The ShopActivity_ViewBinding constructor looks up R.id.back with findRequiredView and casts it into target.back. It keeps the view in backView and attaches a DebouncingOnClickListener that calls target.onBackPressed(). It never keeps the target, though. So when the binding is torn down, nothing can clear the activity's field. Nothing can detach the listener either, and that anonymous listener holds the activity. The Unbinder interface also requires an unbind() method, which the class lacks.

I'll keep the target in a field set at the top of the constructor. unbind() will null target.back, drop the target reference, clear the click listener on backView and null backView. The sibling bindings for LevelActivity and GameHistoryActivity get the same treatment. It's probably worth checking that the shop activity really calls unbind when it is destroyed. A test should bind against a layout that has the back view, call unbind, and assert that the activity's back field is null and the view no longer has a click listener.